The build fails in `fetchServerTime` and in similar logging calls elsewhere: some `byteArrayOf` literals hold values above the Byte range, which Kotlin rejects. The project needs to compile again, and every log message must decrypt exactly as before.

`byteArrayOf` takes Byte varargs. Kotlin accepts a bare integer literal there only if it fits in -128..127. The first `decrypt` call in `fetchServerTime` has several literals above that range, such as 140, 133, 138, 145 and 137, so the file does not compile. The logging call in `TimeRecordStore.saveRecord` fails the same way because of 129, and probably other call sites do too, so each one still needs a look. I will not read or work out what these byte tables say. The only goal is to keep their bit patterns exactly as they are.

I could change `decrypt` to take an IntArray, but that touches its signature and every caller. I could rewrite the large values as negative numbers, but that hides how they relate to the existing numbers. Appending `.toByte()` to only the out-of-range literals is smaller. It wraps each value to the same 8 bits the author meant, and literals that already fit stay as they are. The second argument to `decrypt`, such as 182, is a separate parameter and not part of the array, so I leave it alone. A test should confirm that the project compiles and that `decrypt` on these arrays still returns the same string.